The host test harness cannot yet support widget tests covering placement, fetching and display, refresh, clicks and removal. Placing a widget fires an extra enabled broadcast before the widget exists, which probably muddies how many times placement is logged and which service requests come first. Running until quiet also tries to start services that belong to other packages, such as the main app. Small view-reading and event-counting helpers are private to single test classes, so each new test would have to copy them.

Right now `placeWidget` sends `ACTION_APPWIDGET_ENABLED` to `WidgetProvider` by hand and idles the main looper, then asks the shadow `AppWidgetManager` to create the widget. The new widget test asserts that placing a widget logs the placement event exactly once and that the first started service is `WeatherClientService.REQUEST_DATA_ACTION`. It also checks the scheduled refresh alarm. With the extra hand-sent broadcast, I suspect the provider's work runs on a path the test did not ask for and could be counted twice. So I am reducing `placeWidget` to the `createWidget` call and letting the shadow drive the provider. I still need to confirm that the enabled-time work, such as the alarm, really happens from that path.

In `runUntilQuiet`, every started service intent gets passed to `startService`. Once the widget talks to the main app, some of those intents target another package, and building a controller for them makes no sense in these tests. I will only start an intent when its component's package equals `app.getPackageName()`, and still mark the loop busy so draining continues. This assumes every queued intent has an explicit component; an implicit one would make `getComponent()` return null. That is worth a look before relying on it.

The text helper currently lives privately in `Launch`, and `AppTest` filters `ShadowLog` for `EventLogger` itself. I am moving `text`, plus a new `imageOf` that reads the drawable's resource id through its shadow and an `events(name)` counter, into `HostTest` as protected statics. Then `Launch`, `AppTest` and the widget test can share them, and `Launch` and `AppTest` drop their local copies. Tests should pin the event count, the first requested service, the alarm's interval and type, and the city, description and icons drawn in the widget view.